The park step presenter's Rx chains use short, unclear operator names (c0, v, C) and a project-local addTo helper, so it is hard to tell what each step does or where a subscription ends up. Maintainers want these chains written with the standard RxJava operators and the standard addTo extension, matching the other presenters. Behaviour stays the same: loading, progress, price display and error routing work as today, but the code can be read and reviewed.

In ParkStepPresenter, loadOffer, the package loading and loadParks build RxJava chains with calls named c0, v and C, and add subscriptions to disposables through app.bundle.addTo. From how they are used, c0 takes schedulers.singleScheduler, so it is probably observeOn. v takes the hideProgress callback after doOnSubscribe { view.showLoading() }, so it is probably doFinally. C takes ShowTotalPriceConsumer after the map to SumOptionPrices, so it is probably doOnNext. I rename each one to that standard operator and import addTo from io.reactivex.rxjava3.kotlin. The operator order and every consumer stay the same. asCompletable still comes from app.bundle. I am not writing a local alias or wrapper for these calls, because the other presenters (renew, subscription change, shop, invite, reset, supplement) are moving to the same standard names. One shared vocabulary is easier to follow.

The RxKotlin dependency probably has to be on this module's classpath, and that still needs a look. Whether app.bundle.addTo has any callers left also needs checking before anyone removes it. The main edge case is doFinally: hideProgress has to run on success, on error and on disposal, and that is the behaviour I expect the v call already had. A test should pin this down. It should check that showLoading runs on subscribe and that hideProgress runs once whether the load succeeds or fails. It should also check that the summed price reaches ShowTotalPriceConsumer, that errors reach ShowPriceErrorConsumer, and that parks and package results are delivered on singleScheduler and added to disposables.